When the app runs under the Robolectric launcher, a story's progress bar does not advance in step with the wait. One idle of the main looper lets a running animation finish outright, so a story jumps to its end instead of playing over the time the script waits. Tapping a story also does nothing useful: it has no clickable view, so the tap never reaches the view that handles it and never moves to the next half. Animations should keep pace with the simulated clock, and a tap on an unclickable view should reach that view as a real finger touch.

Today both `pass` and `settle` move the main looper's clock with `idleFor`, in 100 ms steps. With Robolectric's default choreographer, each frame that is asked for moves the clock on, so a running animation such as a story's progress bar drains through all its frames inside a single idle. The time the script meant to wait has nothing to do with how far the animation gets. In the application class I pause the choreographer and set its frame delay to 20 ms. Then frames come only as the clock goes on, and the clock has to go on a frame at a time.

So I add a small `frames(ms)` helper. It reads `ShadowChoreographer.getFrameDelay()` and idles the main looper in steps of that length, with the last step cut to whatever remains. Both `pass` and `settle` call it in place of their direct `idleFor`. `settle` keeps calling `computeScroll` on the front window's views after each 100 ms. I keep the frame delay in one place and read it back, so the launcher follows whatever the application sets rather than assuming 20 ms. One thing to watch: a frame delay of zero would make the loop never end, so the setting must stay positive.

For taps, `performClick` on a view that isn't clickable does nothing, and a story reacts to raw touches instead. When the target isn't clickable, I build an `ACTION_DOWN` and an `ACTION_UP` at the same uptime. Both are centred on the view and go through `dispatchTouchEvent` on the tapped view, not the target. The disabled check still comes first. A test should check that a story's progress advances roughly in proportion to a `pass` of a given length rather than finishing at once. It should also check that a tap on an unclickable story view moves it to its next half.